The activity base class is moving to one naming scheme. The view-setup hook becomes `initView`, the API URL constants move to upper-case names, and `ApiUrls` sits under one package. Some subclasses still use the old names and no longer build. The big-cabin order payment screen needs to follow the same names so the project compiles again.

This payment activity overrides `initViews(Bundle)` to set the content view and bind views. The base class now uses `initView`, so the `@Override` on the old name fails to compile, and if the annotation were missing the layout would never be set. The card-detail preview click builds its web URL from `ApiUrls.cardDetailUrl`. That constant now follows the upper-case style, as in `USER_AGREEMENT_URL` elsewhere, so I point it at `CARD_DETAIL_URL`.

I rename rather than keep an alias in the base class, because every other activity is being renamed in the same sweep. The query format, the "2" pageSource and the "-1" argument to `formatUrl` stay as they are. I still need to check this file's `ApiUrls` import: the other files moved it to `com.ixlavex.config`. I also need to check whether it overrides `onPageStop`, which is now `cancelRequest`. A test should open this screen and tap the preview, to confirm the layout loads and the card-detail URL carries the cardId.